The crop screen and its test read the cropped bitmap through an unclear call, cropView.c(2000, 2000, 3), whose last argument is a bare number. Nobody can tell what crop request it makes. The cropped image should be requested through the crop view's readable, named API, with the same size and behaviour as before.

Right now August_Pick_image gets croppedBitmap from cropView.c(2000, 2000, 3) and opens the editor only when that result is non-null. PickImageTest polls the same call, up to 100 times with a 50 ms sleep and a main-looper idle between tries, until it returns a bitmap. The name c and the magic 3 hide intent. The crop view is the cropper library's CropImageView, so I'm switching both places to getCroppedImage(2000, 2000, CropImageView.RequestSizeOptions.RESIZE_INSIDE) and importing CropImageView in the test. I keep the 2000 by 2000 bounds. I still need to check that RESIZE_INSIDE is what the old 3 meant, so the output size stays the same.

The activity and the test have to change together. Otherwise the test would poll through a different entry point than the one the screen uses. The test should still pin down that, after a picked PNG comes back with RESULT_OK, the crop view eventually yields a non-null bitmap within the polling limit. Other callers of the old method probably need the same update.